At checkout, the "其他" (other) payment option is one generic slot, even when the shop has defined its own payment methods in the "customer_pay_way" setting. Cashiers should be able to pick one of those shop-defined methods, and the payment should be recorded under that name, so records show how the guest actually paid.

PickerDialog currently only handles kitchen-ticket settings. The constructor takes an int mode and chooses between two fixed label pairs: 标准/一菜一单 for KITCHEN_FORMAT, and 标准/大 otherwise. It then lists those labels with the current value checked, and a tap reports the label to the listener and closes the dialog. The checkout fragment needs the same pick-one-label behaviour, but with labels that come from a comma-separated preference. Building a second dialog would duplicate the layout code, so I am adding a constructor that takes a String[] of labels. The existing mode constructor will delegate to it with the same fixed pairs, which leaves the kitchen callers' behaviour unchanged.

In the checkout fragment, when "customer_pay_way" is empty the option keeps today's plain choosePayWay(3). Otherwise the picker opens, and the chosen name goes into other_pay_way_tv. A current value that is not among the labels probably just shows nothing checked, which needs a look. A test should confirm that both constructors list exactly the given labels, check the current one, and report the tapped label.